The grid item source's fields have misleading names: `config` holds the icon size in dp, `theme` holds the name text colour, and `options` says whether names show under icons. Rename them to say what they hold, so readers and callers stop misreading them.

At present `GridItemSource` exposes `config`, `theme` and `options`. The comments on them are the only hint that they mean icon size in dp, the colour of the names, and whether names show under the icons. In `AutoScalingListLayout`, the item view is built by casting the source to `GridItemSource` and passing these fields straight into `GridQuickStartWidget.buildItemView`. So the call reads as if a config object, a theme and an options bag are being handed over, when they are really an int, an int and a boolean. I'm renaming them to `iconSizeDp`, `textColor` and `showName`, in both the constructor parameters and the fields. The order and types stay the same, so existing callers still compile and keep working.

I'm not changing behaviour. The cast to `GridItemSource` stays, as does the null check that leaves a cell empty. I considered wrapping the three values in a small value object, but that changes the shape of every call for no real gain. Other places that read the old field names, outside `AutoScalingListLayout`, still need a look. The parameter names in `buildItemView` probably should match too. A rendering test should confirm that icon size, text colour and name visibility come out the same as before.